The NEXT_N_YEARS date literal in filters does not work with the rest of the date-literal code. It still builds its range with the old calendar-date and filter-value types. The other relative literals, such as NEXT_N_DAYS, now use the shared date type and bound-value type. NEXT_N_YEARS should produce its start and end as DATETIME values in the connection's date format, just as those literals do, so queries using it resolve consistently.

NextNYearsDate overrides getStartDate and getEndDate, but both return FilterValueHolder and are built on CalendarDate. The start takes now, adds one year, and builds midnight on January 1 of that year. The end does the same after adding 1 + count years, so with count 2 the range covers next year and the one after it. The ScalarFunction base now declares getStartDate and getEndDate as returning BoundValue and routes getRangeStart, getStartValue and the end methods through them. That means these overrides must return BoundValue or the class will not compile against the base. DateParser now has a no-argument "now" constructor, a year/month/day/hour/minute/second constructor, and a settable clock. I probably still need to check that it offers addYears and getYear the way CalendarDate did, because both methods depend on them.

The fix is a straight type swap: DateParser in place of CalendarDate and BoundValue in place of FilterValueHolder. The year arithmetic and the call to getDateFormatter().format stay exactly as they are. NextNDaysDateRange already uses that formatter call, so I keep it rather than an alternative converter. A test should set the DateParser clock to a fixed instant, including one late on December 31, and check the boundaries. The start should be January 1 of next year at 00:00:00. The end should be January 1 of next year plus count.